When document and face images are saved, the output streams are never closed. This leaks file handles and may leave the written image incomplete or not flushed to disk. Both save paths should release their streams once writing finishes, even when an error happens.

Right now, in the document-side method, a FileOutputStream opens to the path built from dir and documentSide, and surfaceCroppedBitmap is compressed into it. Only FileNotFoundException is caught, and the stream is never closed. The face path works the same way with faceOut and faceBitmap. Every save therefore leaves a descriptor open until garbage collection, and any buffered bytes may not reach the file before something else reads it.

I'll add a finally block to each try. It closes the stream only if the stream is non-null, because opening can fail and leave it null. That means out has to be initialised to null, and faceOut probably needs the same check. close() throws IOException, so that import is needed, and I'll catch it and print it, matching the existing FileNotFoundException handling. Try-with-resources would be tidier, but it may not work on the project's minimum Android level, so explicit finally is the cautious choice. A test should confirm the file is complete and readable right after a save, and that a failed open does not throw.